Several activities, this settings screen among them, pass bare numeric literals where the Android framework defines named values, such as toast durations and handler message codes. That hides intent and makes the code hard to read. The wanted outcome is the same behaviour, expressed with meaningful names.

In CustomSetting, the handler's handleMessage switches on msg.what with a literal 0 for the "cache cleared" message. That branch closes the progress dialog and shows R.string.clearcachesuccess. Two Toast.makeText calls pass 0 as the duration: one in that branch and one for btn_showRight's "功能待定" message. The 0 works, but it relies on the reader knowing that 0 means Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT so the behaviour is identical.

For the message code I'll name it CLEAR_CACHE_SUCCESS and define it as 0. Whatever sends this message probably uses a literal 0 too, so that sender needs a look and should switch to the constant as well. Otherwise the two can silently drift apart. Case 1, the progress update that sets pd's max from "totalLength", could get a name in the same spirit, but I'm keeping this narrow.

The other activities get the same treatment: PicActivity's toasts, SplashActivity's MODE_PRIVATE, and SearchView's INPUT_METHOD_SERVICE. A test only needs to confirm that the cache-clear toast still appears, the dialog closes, and toast durations are unchanged.